In the comment screen, the code that handles a second-level reply keeps the parent comment in a variable called `js`. The name says nothing, and the market filter setup has similar vague or wrong names. Rename these locals to describe what they hold, so readers can follow the code without tracing each one. Behaviour stays the same.

When a second-level reply succeeds, the handler in IPCommentFragment takes the CommentBean at the position saved when the reply dialog opened and keeps it in `js`. It creates the reply list if it is null, puts the new reply at index 0, bumps replyNum and notifies the adapter for that position. The logic is fine. The problem is that `js` hides the fact that this is the parent comment. I'm calling it `parentComment` to match the `isParentComment` flag nearby. I'm not extracting a helper or changing the null handling, because this is only about names.

The same clean-up applies to the market filter setup. There the map for the mode bar is called `madapterSorted`, and the sort bar's map is a plain `madapter`. They become `madapterModel` and `madapterSort`. Every use of each local has to be renamed together. No test should see any change. A reply should still appear first and raise the count, and the filter bars should still be added in the same order.